For LOL matches, the 首大龙 and 首小龙 (first Baron / first dragon) settings are crossed. Turning one off hides the other event's notice. Icons are also swapped between Nashor and small dragon, so the user sees the wrong achievement. Each switch and icon should match its own event.

Today isConfigRemoveEvent groups FIRST_NASHOR with FIRST_TYRANT under isFirstSmallDragon. It groups FIRST_SMALL_DRAGON with FIRST_DOMINATE under isFirstBigDragon. So for LOL, Nashor (大龙) is gated by the small-dragon switch and the small dragon by the big-dragon switch. The KOG pairing (暴君 with the small switch, 主宰 with the big switch) is right. The fix regroups the cases: FIRST_SMALL_DRAGON joins FIRST_TYRANT under isFirstSmallDragon, and FIRST_NASHOR joins FIRST_DOMINATE under isFirstBigDragon. Keeping fall-through groups leaves the LOL and KOG pairs sharing one return each, which stays readable. I also fix the doc comment's order to 首小龙/首大龙, so it lines up with 首暴君/首主宰.

The same inversion appears elsewhere. MatchUtil's icon mapping and its config-driven achieve list need fixing, and so do the recent-match adapter's icon pairs, so Nashor shows dalong and the small dragon shows xiaolong. A test should check that, with only isFirstBigDragon off, FIRST_NASHOR and FIRST_DOMINATE are removed and FIRST_SMALL_DRAGON and FIRST_TYRANT are not, and the reverse.